Gameplay tuning values are hardcoded as literals across many classes. Passenger type spawn weights, for example, are repeated in both the wakeable spawn distribution and the distribution manager. Balancing the game means hunting through the code and keeping copies in sync. All tunables should be adjustable from one place.

The no-arg constructor of WakeablePassengerTypeSpawnDistribution sets tourist, business and normal to 0.3f, 0.2f and 0.5f. DistributionManager declares the same three defaults as its own literals. If someone rebalances one copy and forgets the other, the spawn mix silently depends on which path set the weights. The same pattern shows up elsewhere: game speed, day begin and end times, passenger lifetime, the businessman bonus, grid size and the drag threshold. So I am gathering these values into a central GameParameters class in com.valnetro.util, and each user reads from it. Here the constructor takes GameParameters.TOURISTSPAWN, BUSINESSMANSPAWN and NORMALSPAWN, which DistributionManager also reads.

The comment claims the defaults add up to 1. That now depends on the constants, so a test should pin down that the three spawn constants sum to 1 within float tolerance. It should also check that both classes start with identical weights. Behaviour must otherwise stay unchanged, so the constants need to keep the current numeric values.